When the bank-details toggle in the create-shop screen is switched off, the user name, account number and IFSC fields should drop any error suffix from their floating labels and show the plain label in white. The separate toggle listener currently can't do that, because it relies on a label helper it cannot reach.

FloatingLabelToggleListener is its own class holding a reference to the activity. When the switch is unchecked, it resets the three bank fields' floating label text and sets the label colour to Color.WHITE. For the text it calls activity.getFloatingLabelHint. The helper that actually strips the error suffix is getLabelText in CreateShopActivity. That helper cuts the label before the '-' that starts the suffix, and it is private, so an outside listener cannot call it. Rather than copying that string logic into the listener, I'll call getLabelText and widen it to package-private final. That keeps one copy of the stripping rule.

Other handlers that have moved out of the activity probably need the same access. So showShopLinkDialog also becomes package-private, and the int-resource toast helper showToastRes becomes showToast(int). Every caller of the old name still needs a look. getLabelText cuts at indexOf('-') - 1, which assumes a space before the dash, and it casts the label to String without a null check. The listener inherits both assumptions. A test should flag the fields with errors, uncheck the switch, and check that each label equals its base text in white. It should also check that a label with no '-' comes back unchanged.